In the order presenter, the argument passed to `queryOrders` is called `page`, but the order API sends it as `lastRecordId`, a cursor for the last record. The name and its doc comment mislead anyone who computes the next request from it. The parameter and its docs should say what the value really is.

Right now `queryOrders` takes a `page` Int and hands it straight to `OrderApi.getOrderList`. That API builds `GetOrderListReq(status, lastRecordId, pageSize)` with it, so the value is a last-record cursor. The API's own comment still talks about `pageNum`. Callers reading "page" might pass 1, 2, 3 instead of the last record id, and paging would then go wrong on the server. A rename keeps the behaviour exactly as it is: a value of 0 or less still clears `orderList` once the response arrives, and anything higher still appends.

I'm renaming rather than converting page numbers to ids inside the presenter, because the presenter has no way to do that mapping. I'm updating the KDoc and the `OrderApi` comment so they match. Callers probably need a look to confirm they pass a record id and not a counter. A test should check that 0 and negative values clear before adding, and that positive values append.